The eligibility view state and several other screens, including the add/edit item state, first-card modal, device-connected screen, setup screens, recovery words, sharing and the autofill service, still resolve their strings through the old string resource accessor. The project is moving to the replacement accessor, and these call sites need to follow so the old one can eventually go away. Every title, detail, button label and formatted message must resolve to the same string key as before, with no change in behaviour. That includes the branching that picks which text each eligibility case shows.

The view state class for the ineligible screen works out several resource ids from a handful of inputs: eligibilityState, joinedWaitlist, isDowngrade, hasPasswordsToExport and canJoinWaitlist. The title depends on the eligibility case and flags. For BUSINESS_INELIGIBLE it shows the waitlist title after joining and the plain business title otherwise. For TEAM_NOT_ENROLLED it checks the waitlist first, then isDowngrade, then falls back to the ineligible title. For BASIC_INELIGIBLE it branches on whether passwords need exporting. The detail text follows the same pattern, except that the team case checks hasPasswordsToExport before isDowngrade, as the existing comment explains. The export detail maps each case to a single key and falls back to 0. The primary and secondary button labels are chosen from the waitlist and export flags. Every one of these values is currently read from StringIds in valsavik.resources.

The need is a move to StringIds2. The same rename touches many other files: the add/edit persistent state title, the first-card modal message, the device-connected body, the setup screen's skip menu title, the recovery words subtitle, the password and sharing labels in the persistent state, the share-member leave and revoke texts, and the autofill presentation and saved notes. All of them reference StringIds only to reach a string key, so the job is mechanical. I swap the import, then qualify each reference with StringIds2 and keep the key names exactly as they are. The recovery words screen also imports its drawable from app.design.resources.DrawableResources. I move it to valsavik.resources.Drawables in the same pass, since it sits in the same resource migration.

I could alias the import (import StringIds2 as StringIds) so the bodies stay untouched. That would keep the change small, but it hides which accessor is really in use and would confuse anyone searching for the old name later. I could also leave some files on the old accessor for now. That leaves a mixed state, and the old accessor can't be removed until every caller has moved. A full rename at each call site is clearer.

The edge cases come down to whether every key resolves. Each key used here must exist on StringIds2 under the same name: for example downgrade_team_not_enrolled_detail_no_passwords, ineligible_plus_to_basic_description_1 and _2, sign_in_with_different_account, app_name and autofill_with_passwords. If one is missing, the compiler will say so, which is the safety net I rely on. I also need to confirm the values are plain Int resource ids, because PersistentState stores passwordLabelText and labelText as Int defaults and exportDetailResId falls back to the literal 0. I must not touch the order of the conditions. The team-case detail ordering and the primary button's joinedWaitlist && hasPasswordsToExport check stay exactly as they are.

There are probably more callers of StringIds elsewhere in the project. I still need to check the full set of references, including tests and any other modules, and move them too, or at least decide whether the old accessor stays for now. DrawableIds and ColorIds imports stay as they are. So does the cardresources DrawableIds in the view state package, because they belong to separate accessors.

For tests, I want the resolved ids pinned down. That means a table of IneligibleViewState inputs across the three eligibility states and the waitlist, downgrade and export flag combinations, asserting titleResId, detail, exportDetailResId, primaryButtonResId and secondaryButtonResId against the StringIds2 keys. It should also cover the else branch returning 0. The AddEditItemPersistentState title for editing versus adding and the PersistentState default labels deserve a quick check as well.